The OPPO adapter mishandles ads that are queued or requested while another is already busy. A rewarded video load that waits behind another one should start as soon as that one fails to load or hits a play error, instead of waiting forever. Opening a second banner while one is showing should report an open failure rather than quietly replacing the stored entry. A video whose landing page is opened and closed mid-play should finish normally. These gaps leave ad slots stuck or silently dropped, so the OPPO agent tests need to cover each of them.

OPPOAgent keeps one video in `videoMap` at a time. A second load arriving meanwhile is parked in `nextADParam` and replayed once the current video is done. The fake SDK in the tests produces load outcomes through `creative(...)`, and the no-fill path is reached by loading an unknown position such as 9999. Today, when a video load fails, `onAdFailed` reports `setStatusLoadFail` and removes the entry from `videoMap`, but it never touches `nextADParam`. A parked load is then stranded until some later success path replays it, and that may never happen. I will have the failure callback start the parked load and clear `nextADParam`. The play-error callback needs the same treatment, and I still need to check that it hands off the parked param rather than only closing the current ad.

The plaque video test should also include a failed load ahead of the real one. That way it proves a no-fill does not block the next load: it should see `setStatusLoadFail(10003, no fill for position 9999)` and then `setStatusLoadSuccess()`. The second 1001 load must still sit at IDLE until the first is opened and closed.

Banners have a related problem. `mBannerAdMap.put` currently runs before the `isBannerShowing` check. A second banner opened while one is showing overwrites the map entry even though it is never attached or loaded, so closing the original banner may look up the wrong ad. I considered letting the new banner replace the old one, the way natBanner does elsewhere. But the existing flag clearly means "only one banner at a time", so I will keep that rule. The put moves inside the branch, and the else path reports `openFail("", "a banner is already showing")`. `onAdReady` also stops calling `onADShow`. The show must be reported exactly once, and the existing test expects the last two reports to be `onADShow()` and `openSuccess()`. I should confirm `onADShow` is still reported from the SDK's show callback. On close, the interstitial agent also needs to destroy the SDK ad it drops from its map.

For the landing-page case, I mainly want to pin the expected sequence: click, landing page open, landing page close, and then the video keeps playing to completion. The result should be `onClicked()`, then `openSuccess()` and `setStatusClosed()` after the remaining time. Whether the current listener wrongly ends the ad on landing-page close still needs a look in the video listener. The test will lock in the intended behaviour either way.

To fire SDK-side callbacks such as `onVideoPlayError`, `onAdClick`, `onLandingPageOpen` and `onLandingPageClose`, the test has to reach the `IRewardVideoAdListener` that the agent registered. The fake does not fire these callbacks on its own. I will add a small reflective `field` helper and a `videoListener()` helper. Together they read `mOPPOAgent`, then its `videoMap` SparseArray, take `valueAt(0)`, and read that entry's `listener`. This is brittle against renames, but it keeps production code free of test hooks.

The video test should load 9999 (fail), load 1003 (succeed), and park a second 1003 load. It then opens the first video and injects a play error. The expected reports are `onADShow()`, `openFail(, decoder failed)`, `setStatusClosed()`, and finally `setStatusLoadSuccess()` for the parked load. The banner test should open a second 1002 banner while the first is up, expect the already-showing failure, and still detach the first banner cleanly on close.